The three settings list items (leading, middle and trailing) are built by forcing a compiled composable lambda into a scoped LazyItemScope slot with a plain cast, which Kotlin does not accept for Compose lambda types. They should become usable item slots, so the settings list builds and renders.

Today each field of SettingsScreenItems wraps composableLambdaInstance with its key, a tracked flag of false and a ComposeActionLambda block (25, 26 or 27). The result is then cast with `as` straight to `@Composable LazyItemScope.() -> Unit`. That kind of cast to a Compose function type is what Kotlin refuses, per the note beside the related helper. So these fields are the weak point. The colour editor file is moving off the same pattern by aliasing composableLambdaInstance to lazyItemContent, which wraps the lambda in a Function3 adapter.

Here I want the scoped conversion helper, scopedSlotOf<LazyItemScope>, instead of the lazyItemContent alias. These are standalone @JvmField values, not calls that go through an aliased import. The helper probably returns null when the value does not match, so I add `!!`. A mismatch then fails loudly when SettingsScreenItems is first initialised, rather than surfacing later inside a LazyColumn. The keys and blocks stay exactly as they are. A test should check that all three fields initialise to non-null slots and that each renders inside a lazy list item scope.